When the app starts again after someone picks French on the language screen, it comes up in the device's language. The choice is only applied if that screen itself is reopened. The kept language should take effect for the whole app at every start, not only on that one screen.

Today the test for a restart in InfoScreensTest rebuilds ChangeLangueActivity and checks that it reads "fr". That passes only because the activity re-applies the saved choice when it is created. Nothing at process start does the same, so on a new launch the app, and screens other than the language screen, stay in the device locale until the user opens that screen. The fix belongs at the application level. MyApplication.onCreate should construct a LanguageManager with the application context, next to the Firebase setup, so the stored language is applied on every start. Applying it in each activity would repeat the same code and could miss screens.

The test should then simulate a new start. It sets the qualifiers to en-rUS and the default locale to Locale.US, then calls the application's onCreate directly. It should check that the application's configuration language is "fr" and that Locale.getDefault() is also "fr". It should no longer build the activity. Because onCreate also touches FirebaseDatabase, calling it again in a test probably needs a look to confirm that setPersistenceEnabled does not complain.